In FrankovaciStrojEventDialog, the "file already exists" prompt passes its message type to CustomDialog.show as a bare 1. A reader cannot tell what that number means. The call should state its intent clearly, as the other dialog calls across the project are being updated to do, without changing how the dialog looks or behaves.

When the chosen file already exists, the save action calls CustomDialog.show with the localized "souborExistuje" message, an OK/storno pair of buttons, a title, a default button index of 1, and a final message-type argument of 1. A result of 1 reruns the action so the user can pick again. The last 1 is the same value as JOptionPane.INFORMATION_MESSAGE. Writing the constant instead makes the intent plain and keeps the look unchanged. The same cleanup is going through CustomDialog itself, where -1 becomes PLAIN_MESSAGE, and through the SPDialog calls elsewhere.

I keep the default-button argument 1 as it is. It is an index into the buttons array, not a message type, and only the last argument maps to a JOptionPane constant. That means adding the javax.swing.JOptionPane import. Behaviour does not change, so there is nothing new for a test to check beyond the existing flow, where a result of 1 reopens the chooser.